Reading the text of a QR code in a test is duplicated. The Home screens' test base has its own decoder for an ImageView's QR bitmap. The ZuoDanMa flow test keeps a near-copy that reads only one activity's code view. I want one shared way for any app test to read the QR text an ImageView shows, so the two copies can't drift apart and tests outside the Home screens can use it too.

Right now ScreenTestBase has a protected static qr(ImageView). It takes the BitmapDrawable's bitmap, copies its pixels into an int array, and decodes them with zxing's QRCodeReader through a HybridBinarizer over an RGBLuminanceSource. ZuoDanMaFlowTest extends AppTestBase directly, not ScreenTestBase, so it can't reach that helper. Instead it carries its own qr(Task_ZuoDanMaActivity) that does the same decode, hard-wired to card.iv_code. Since ScreenTestBase already extends AppTestBase, the common parent is the natural home. I'll move qr there as a public static taking an ImageView.

I'll keep the ImageView parameter and not the activity one, because that works for any screen. The ZuoDanMa call sites then pass card.iv_code explicitly. ScreenTestBase loses the method and its Bitmap, BitmapDrawable, ImageView and zxing imports, and its class comment should stop mentioning QR codes. The subclasses that call qr keep compiling through inheritance. ZuoDanMaFlowTest drops its own copy and the BitmapDrawable and zxing imports. It still uses Bitmap elsewhere, so that import stays.

The decoding stays exactly the same. The existing assertions on the decoded URLs (the localhost h5/code pattern, the pan.example link, the province suffixes) should pass unchanged, and that is what pins the move down.